Our preference fragments name the second argument of onCreatePreferences just "s", which hides that it is the root key of the preference hierarchy. The log dialog in the general settings screen also goes through a throwaway local built from getContext()!!. We want clearer, consistent naming across all settings fragments, and a simpler dialog setup.

Every BasePreferenceFragment subclass overrides onCreatePreferences(bundle, s) and passes "s" to setPreferencesFromResource. That value is the key of the preference screen to root the hierarchy at, so "s" tells a reader nothing. I'll rename it to the descriptive name the preference library uses for it, the root key. I'll do this in SettingGeneralFragment and in the other settings and category fragments, since they share the same pattern. Only the parameter name changes, not behaviour. The sharedPreferencesName setup stays as it is, whether it reads navigation args or requireArguments().

In SettingGeneralFragment's onPreferenceTreeClick, the log-viewer branch reads the logcat text. It stores getContext()!! in dialogContext, then uses that for MaterialAlertDialogBuilder, ClipboardCopyListener and ClearLogListener. I'd rather use the Kotlin context property directly in those three places and drop the local. Before I do, I need to check what type context has at this point, probably in BasePreferenceFragment. If it is still nullable, passing it on may not compile, or a null could reach the builder where today the !! fails fast. A quick check should confirm that tapping the log entry still opens the dialog and that copy and clear still work.